The reflective field lookup the UI tests use to reach private widgets and model fields is offered by the screen-level helper. It is a general test utility, so it should live with the core test driver. Then every test, including ones that never build a screen helper, can use it the same way.

Tests like SelectionTest call Screens.field(a.menu, "play") or Screens.field(a.selectionview, "back") to get a private button and pass it to s.tap. Elsewhere they read private state such as the game model's "utility_type" or the map view's "showleft". None of this is about screens. It is plain reflection on an object, and Driver already holds shared static helpers such as Driver.pause. Moving the lookup onto Driver as a static Driver.field keeps the screen helper focused on screen actions like tap, art, markers and progress.

The change is mechanical. Every call site in SelectionTest, MapTest, MapPagesTest, PostgameTest, PregameTest, PregameRulesTest, SelectionRulesTest, BackKeyTest, VictoryTest and MaxlevelTest switches to Driver.field with the same arguments. Screens.art stays where it is. I still need to check whether Screens uses field internally, for example in markers. I also need to see whether the old method should be removed rather than left as a duplicate. The existing tests already pin the behaviour, because the same assertions have to pass unchanged.